Activities throughout the app still cast the result of findViewById to Toolbar, TextView, RecyclerView and other view types. With current AndroidX/SDK generics these casts are redundant, and they produce lint warnings. The code should read cleanly with no change in behaviour.

In ValidateOTPActivity's view setup, the toolbar is fetched with an explicit Toolbar cast inside the setToolbar call. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Because findViewById is generic, the compiler can probably infer the target type from setToolbar's parameter. If so, the cast adds nothing, and removing it makes the import unused. I drop both. I should still check BaseActivity's setToolbar signature to confirm that inference settles on Toolbar and there is no overload that makes the call ambiguous.

The same cleanup applies to the other activities, such as LoginActivity, ChangePasswordActivity, NewsActivity and ValidateMailOTPActivity. Where a file still declares a Toolbar variable or field, the import stays. It goes only where the cast was its sole use. No runtime behaviour changes, so there is nothing new to unit-test. A clean compile plus a quick launch showing each toolbar still appears is enough.